In PrivilegeBuyLayer, the animation-finish callbacks for the renche and aoyun sprites take a parameter called "aio". The name says nothing about what is passed in. It should plainly name the finished sprite, to match the naming cleanup happening in related layers.

The layer gives two animation sprites, renche_am and aoyun_am, an anonymous XAnimationSpriteDelegate each. When the first animation finishes, the onAnimationFinish override restarts animation 1 in a loop. In both places the XAnimationSprite parameter is called "aio". The name is unclear and doesn't hint that it is the sprite whose animation just ended. Neither body reads the parameter; both go through the captured outer field instead. So renaming it to "sprite" changes no behaviour, and there are no callers to update.

I could go further and use the parameter in place of renche_am and aoyun_am. That would be a behavioural change, even if a small one, and I want this to stay a pure rename, like the variable renames in FastMallLayer. Since it is a local parameter rename inside overrides, the compiler checks it. A test only needs to confirm that both sprites still loop animation 1 after the first run ends.